The group-booking screen's view contract uses callback names that differ from the other list screens, such as a failure-only hook and a "show count" hook. Group booking should follow the shared view contract, so all screens report request outcomes and follow-count updates the same way.

Today GroupBookingPresenter is typed on FollowGroupBookingContract.View. When the list request fails, its onErrorHandled override calls mView.onFollowGroupBookingFailed(), and a comment notes that the base handler is not called. When the follow update succeeds, it calls mView.showFollowCount(position). The membership-card and near-doctor presenters are moving to a View2 contract, and group booking should match. I will bind the presenter to FollowGroupBookingContract.View2, signal the error path with onRequestFinished(), and report the update with onFollowCountChanged(position). The position stays exactly the same.

I will keep onErrorHandled without a super call, unlike MembershipCardPresenter, which does call super. That means onRequestFinished stays the view's only notice of a failure here. Whether the success path of the list request should also call onRequestFinished still needs a look. Whatever implements this view probably has to implement View2. The model renames (fetchFollowGroupBooking, submitFollowGroupBooking) probably have to reach this presenter's repository calls too. A test should check two things. A list error calls onRequestFinished once and does not run the base handling. A successful follow calls onFollowCountChanged with the position that was passed in.